The photo viewer screen carries redundant casts: the pager adapter casts its container to ViewPager before adding or removing page views, and the indicator lookup casts the result of findViewById. They add noise and trigger lint or IDE warnings. Tidy them up with no change in behaviour.

The anonymous adapter in PhotoSeeActivity casts the ViewGroup container to ViewPager in destroyItem and instantiateItem, only to call removeView and addView on it. Both methods are defined on ViewGroup, so the cast buys nothing and only adds a needless runtime type check. The indicator setup does the same with findViewById(R.id.indicator) and CirclePageIndicator. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so that cast is redundant too.

I'll drop the casts and call addView and removeView directly on container, and assign findViewById straight to the CirclePageIndicator variable. Nothing else has to change. The generic findViewById probably relies on compileSdk 26 or later, which the build should already use if the IDE flags the cast; that's worth confirming. Pages are still added, removed and returned the same way, and setViewPager(pager) still runs after the adapter is set. No new test is needed beyond checking that swiping through photos and the indicator still work.